Texts in the video chat screen, such as the accept button label and the hint text, come only from the app's bundled resources. They ignore the language package the app downloads, so users who get localized text there see stale or untranslated strings here. These texts should follow the downloaded package and fall back to the resources.

Today VideoChatFragment reads R.string.a15 for the accept label and R.string.a2l for the hint through ResourceHelper.getInstance().getString. That helper knows nothing about the unpacked language package, so these strings never pick up downloaded translations. The new LanguageManager in app.util3 looks up its cache keyed by resource id first and falls back to context.getResources(). It also strips backslashes, which CallPresenter also does by hand. Other screens such as CallPresenter, MatchingChatFragment and RewardPopupHelper are moving to it as well. I'll swap the import and both call sites rather than teach ResourceHelper about packages, so there is one source of localized text.

The accept label still runs replaceAll("10", acceptCoins). A translated string that lacks a literal "10" won't get the price, and one with "10" elsewhere gets it twice. That behaviour stays the same. Other ResourceHelper users probably still need a look. A test should check that a packaged a15 replaces the resource text and that the price substitution still happens.